In the test suite, the ezo red fox is declared with an unreadable type name, k5_6598, and the caracal is typed as TamedKemonoDog. Tests should declare these mobs with clear names for their entity classes so the suite reads and keeps up with the renamed entity types.

In FollowTest, the fox comes from g.spawn("ezoredfox", ...) or g.tamedFox(...) and is stored as k5_6598. That name says nothing about what it is. The fox entity class is probably now EzoredFoxEntity, and the Game helper's tamedFox is moving to return that type. So every test local that holds a fox has to follow, or the tests stop compiling. spawn appears to infer its return type from the target, because the caracal line in SleepTest changes only its declared type. That means changing the declaration alone should be enough. I only rename types here. The calls stay the same, including k1_6779(60), aimAtHead and the obscure method names.

The same swap has to happen across FeedTest, InventoryTest, CarryTest, SleepTest (where the caracal becomes CaracalEntity), FeederTest, MessageTest, PetTest, HateTest and MineTest. It also covers helper signatures such as visit, foxAtTheEdge and runStuck. No assertion changes, so the existing follow tests should pin down that behaviour is unchanged. All they need is to compile and pass as before.